The navigation composables for the manga details screen are written as raw Function4 implementations that take a Composer and a changed-bits integer by hand and pass hardcoded values such as 0x208. They also call drawMangaScreen with parameter names it no longer accepts. The destination should be a normal @Composable entry point that the Compose compiler handles, so it builds and composes reliably.

MangaDetailsComposable currently implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke receives the composer and a changed int, ignores the int, and forwards the composer into drawMangaScreen along with changed = 0x208 and the argument names externalMangaScreenViewModel and id. drawMangaScreen now takes mangaScreenViewModel, mangaId and navController, so the call no longer matches. Passing the Composer by hand also skips the compiler's own group and stability handling. I will drop the Function4 supertype and make invoke a plain @Composable operator that takes the scope and the NavBackStackEntry. That way the compiler inserts the Composer and the changed bits itself.

For the scope type I will take AnimatedVisibilityScope. It is the supertype of AnimatedContentScope, so a caller holding the narrower scope can still pass it in. The body is otherwise unchanged: the ViewModel is still scoped to the entry, and the mangaId fallback of 1 still applies only when the entry has no arguments bundle. The same conversion is needed in MangaDetailsRoute, Layout, Content, EmptyScreenRoute and AppComposables. Wherever graph registration builds this class, the call site probably needs a look too. A test should show that the destination composes with the correct mangaId from the arguments bundle.